When the main screen is destroyed and recreated, for example on rotation, the floating trick overlay and its lock button stay on screen as orphans. The new screen then restores the switch and shows a second copy of each. A pending ad-retry timer can also fire after the screen is gone. After recreation there should be exactly one overlay and one button, and destroying the screen should leave nothing behind.

The overlay view and the lock button are added through WindowManager. Those windows are not tied to the activity's lifecycle, and MainActivity has no onDestroy, so nothing takes them down. The recreated activity restores the switch state and adds fresh windows, which gives two of each. The fix is an onDestroy that calls removeTrickView and removeTrickBtn. removeTrickBtn checks overlayButton for null but never clears the field, so a second call would hand removeView a view that is already detached. It needs to null the field after removing it. I should probably check that removeTrickView already resets its own field.

The interstitial retry posts through an anonymous `new Handler()`, so there is nothing to cancel later. I'll keep a single retryHandler field and post to it, which lets onDestroy call removeCallbacksAndMessages(null) so a delayed loadAd can't outlive the screen. StartActivity gets the same handler change. A Robolectric test should set the screen up, show the overlay and recreate it. It should then assert exactly one trick-image window and one ImageButton window, and after destroy assert that neither remains.